Presenters still call model methods by their old names, such as getMyInstitutions in the institution list presenter. The service layer is moving to query-style method names and service types. Every caller needs to use the new names so the project compiles and stays consistent.

Today MyInstitutionPresenter asks getModel() for getMyInstitutions with the data, page and pageSize, plus a callback function that calls setUpCallbacks on the adapter. The service interface now exposes this request as queryMyInstitutions. The old name probably no longer resolves, so the presenter has to follow. The arguments and the callback wiring stay exactly as they are. Each callback still reads getView() again because the view may be gone by the time the response arrives.

I am renaming the call site rather than keeping a forwarding alias on the model. An alias would leave two names for one request, and the rest of the rename is being done at call sites anyway. The same applies elsewhere. The performance, home, merchant rate, institution rate and invitation share presenters, and the directly-org permission activity, all move to the renamed methods or service types. The project compiling is the main check. A test could confirm that loading institutions still sends the same page and pageSize and delivers the results to the view.